Three small helpers misbehave. A correct 15-character GST number is rejected, and the error shown is the contact-number message rather than a GST-specific one. The shipping and service charge calculation for the "multiply" type hangs forever when the per-step quantity is zero, which freezes checkout. The user model's text form prints the password in plain text, so it ends up wherever the object is printed. I want 15-character GST numbers accepted and only longer ones rejected with a GST message. A zero step should add no charge. The printed user should omit the password. I also want tests covering all three.

Today `Utility.isGSTValid` fails any string with length `>= 15`. Its own comment admits it copies the contact rule and sets `error_invalid_contactno`. A real GST number has 15 characters, so every valid one is refused. I'll change the bound to `> 15` and point the error at `error_invalid_gst`. That string resource probably needs adding if it doesn't exist, with the text "This GST number is invalid". In the test, "27ABCDE1234F1Z5" should now pass, a 16-character value should fail, and the test should check the error text through the existing `error()` helper.

In the "multiply" branches of `getshipping` and `applyshipping`, the loop `while (itemqty > 0)` subtracts `servicetaxvalue` on each pass. When that value is zero or negative, itemqty never drops and the loop never ends. I'm guarding the loop condition with `servicetaxvalue > 0`. That means a non-positive step adds nothing, which matches what the caller would expect from "no per-unit charge". I prefer this to throwing or clamping the step to 1, because it keeps the existing result for every positive case. Both methods have to change together. Tests should pin zero shipping from `getshipping` and an unchanged subtotal of 200 from `applyshipping` when the step is 0, next to the existing case where 10 per 2 units on 5 items gives 30.

`UserModel.toString` writes every field in quotes, the password included. I'll print a fixed mask `'****'` for that field and leave the other fields as they are, then update the doc comment to say so. The test builds a model and asserts that the name appears in the output and the password does not.